The help screen for online exams calls the toolbar and list layout through short, unclear names: S, L().t, L().w and D2. These hide what the code does. It should use the standard, readable AppCompat and RecyclerView methods instead, so the screen stays easy to maintain and consistent with the other activities.

Right now Help4ExamOnlineActivity sets up its toolbar with S(toolbar), then L().t(true) and L().w("使用帮助"). It sets the list direction with layoutManager.D2(LinearLayoutManager.VERTICAL). Going by where they are used, these probably mean installing the toolbar as the action bar, turning on the up arrow, setting the title, and setting the orientation. The short names are unclear, and nobody reading the code can tell that. Other activities that change alongside this one, such as ExamOnlieActivity and VipBuyActivity, use the same standard names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setOrientation, while ScoreActivity moves only to setOrientation. I do the same here so the codebase reads one way.

Nothing else in this file needs to change. The navigation click listener, the catalog setup and the adapter wiring stay the same. getSupportActionBar() could return null in theory, but it runs right after setSupportActionBar, just as L() did before, so this is no new risk. A quick check should show the "使用帮助" title and the back arrow, and the help list should scroll vertically.